Several Robolectric test classes open a screen by repeating the same three steps: enter the first house, tap a button on the home page, then follow to the screen it opens. VisitorRecordsTest, MoreButtonActivityTest, VisitorOrderActivityTest and MyCarInfoActivityTest each carry their own copy. I want this navigation to live in one shared place on the test support class, so each test simply says which home button it starts from. That way a change to how tests reach the home page is made only once.

Right now VisitorRecordsTest has a private static openMore() that calls enterHouse(0) to get a MainActivity, clicks R.id.btn_more, and returns follow(home) as a MoreButtonActivity. MoreButtonActivityTest has an identical openMore(). VisitorOrderActivityTest and MyCarInfoActivityTest do the same with R.id.visitor_order and R.id.car_payment and then go on to wait for their lists. The only thing that differs between the copies is the button id, so I'll add a generic static helper to AppTestSupport, next to follow(). It takes the button id, enters house 0, clicks the button and returns the followed activity. It should be typed the same way follow() is, so callers get MoreButtonActivity, VisitorOrderActivity or MyCarInfoActivity back without a cast.

In VisitorRecordsTest I'll delete openMore() outright and call fromHome(R.id.btn_more) at both call sites. That also drops the only use of MainActivity, so its import can go. I'm keeping the wrappers in the other classes, such as openBookings and openCars, because they still do their own waiting on list rows. Only their first lines need to change. MoreButtonActivityTest's openMore can shrink to one line. The helper always enters house 0, which is what every current caller already uses. The tests themselves are the check: the same screens must open and the same assertions must hold, so no new test is needed.